On the About Us screen, if a user picks a page such as FAQs and then turns the device, the screen does not come back as they left it. The FAQs title and the FAQ page in the web view should survive the rotation. Without that, a simple screen turn drops the user's place, and nothing in the tests guards against it.

In AboutUsMain, tapping iv_faq sets the action bar title to "FAQs" and loads the backend's /assets/mobileAbout/faq.html into the abtuswebview WebView. The existing test only checks this on a fresh activity. A configuration change recreates the activity, and the chosen page is probably not saved anywhere. After the rebuild the title and the loaded URL likely fall back to the defaults, or the fragment holding the web view may not be restored at all. The fix probably means saving which page was chosen in onSaveInstanceState and restoring title and URL in onCreate. If a fragment holds the web view, it has to be restored or re-added cleanly instead of being added twice.

To test it, I build the activity with Robolectric.buildActivity and keep the ActivityController so I can call recreate(). I tap iv_faq, idle the main looper, recreate, and idle again. Then I read the new instance from screen.get(). I assert the support action bar title is "FAQs" and that abtuswebview exists; a null there means no page was restored. I also assert the shadow WebView's last loaded URL is the faq.html address. I end with settle() so no background work leaks into the next test.